A shared click listener class in com.google.android.material.snackbar is named just `o`. Call sites like the options row in SelectableCardOptionsPresenter read `new o(this, cardView, 5)`, which says nothing about intent. The class should carry a descriptive name so click wiring is readable across the app.

Today the options row in this presenter gets its click handler from `new o(this, cardView, 5)`, imported from com.google.android.material.snackbar. The same class is built in many places with different owners, payloads and an integer that probably selects the behaviour: 11 in MeliDialog's close button, 1 in ScannedLabelsAdapter's delete button, 6 in SelectableCardOptionsRenderer, 8 in AccountRecoveryFragmentScreen. The one-letter name hides all of that. I rename the class to KindClickListener, since the integer kind is what sets each instance apart. I keep the constructor arguments and their order exactly as they are, so no behaviour changes: the row stays clickable when there are several options and its listener is still cleared to null otherwise.

I choose a plain rename over splitting the class into one listener per kind. A split would touch the dispatch logic and risk changing behaviour, and this task is only about readability. Every file that imports `o` has to switch to the new name in the same step, or the build breaks, so I still need to look for remaining references. No new test is strictly needed. Existing click tests, if there are any, should still pass, and a build that compiles confirms that no reference to `o` is left.